The HOJCTLCOB2 combo in GestorCfg reads the agency code and the description table out of TelconConfig.LDA_CANAL by bare numeric positions. It is hard to tell what each position means, and it breaks silently if that array's layout changes. It should refer to the positions by meaning, with the same output.

Today the HOJCTLCOB2 call to obtenerComboEntreTags builds the codigae tag from LDA_CANAL[0] and takes the table name from LDA_CANAL[3]. Nothing near the call says what slots 0 and 3 hold, apart from the comment that codigae and table come from LDA_CANAL. If anyone reorders or extends that descriptor, this call quietly picks up the wrong value. TelconConfig probably already exposes named positions for these slots, TCN_POS_CODIGO and TCN_POS_TABLA_DESC, so I'll use them rather than adding local constants or a comment here. That keeps the layout defined in one place, next to the array.

This only holds as a pure cleanup if TCN_POS_CODIGO is 0 and TCN_POS_TABLA_DESC is 3. I still need to confirm those values in TelconConfig before relying on it. Other raw LDA_CANAL index accesses in the project probably deserve the same treatment and need a look. A test should pin down that the hojctlcob2 combo XML produced by GestorCfg is identical before and after.